Toast messages across the app are still raised through ToastUtil2 from com.brasanix.tools.util. The custom label editor's empty-input and duplicate-tag prompts are among them. The project wants one toast helper used everywhere, so that toast behaviour stays consistent and the duplicate utility can eventually go. These call sites should go through ToastUtil instead. The visible prompts and the validation logic must stay exactly as they are.

In LabelEditListener, the click handler reads the EditText and rejects it only when TextUtils.isEmpty is true. It then compares the text exactly, case-sensitively, against activity.customLables and against every item in the recommendedFlowLayout adapter. Any match aborts with a return. Each rejection shows a toast through ToastUtil2.show2 ("请输入" or "标签不可重复"). The need is not a bug in this logic. It is that ToastUtil2 is a second toast helper that the project wants consolidated into ToastUtil, which I understand also exposes show2 with the same String argument. Because the method name and signature stay the same, the least risky move is to swap the import and the receiver and touch nothing else. Wrapping or reworking the calls would mean reviewing every message again.

This is a sweep, not a single-file fix. The same swap is needed in the circle, personal, pay and smthealth modules, in both Kotlin and Java. That includes the other listeners, callbacks, activities, fragments and PayManager. Every ToastUtil2 reference has to go, or the build will break once the old class is removed. I still need to confirm that ToastUtil.show2 behaves the same, for example on thread handling and duration. A check should pin down that empty input and a duplicate name still show the same text and do not add the tag.